The PDF upload completion listener names its locals `extra` and `value`, which don't say what they hold: the current lesson's note (a database URL) and the upload name. The meaning is hard to read when following the write to "pdfs". Clearer names are wanted, with behaviour left exactly as it is.

In `onComplete`, when the upload task succeeds, the listener reads `owner.fragment.currentLesson.note` into `extra`. If that is non-null, it builds the "pdfs" child reference from it with `getReferenceFromUrl`. It then reads `nameHolder.element` into `value`, removes every "Upload" from it, trims the result, and puts it under "name" in the metadata map. The comments speak of a "lesson extra", which matches the vague variable name but not the field it comes from, `note`. I'll rename `extra` to `lessonNote` and `value` to `name`, and reword the comment to say "lesson note". This is the same kind of local rename happening across the other listeners, such as `currentTerm`, `slotKey` and `levelSnap`.

Nothing else may move. The null checks stay: no reference is built when the note is null, and "name" is left out of the map when the name is null. The replace and trim stay the same, as does the `trimmed != null` guard. These are local variables only, so no callers change. A test should still pin that "Upload Chapter 3 " produces "Chapter 3" and that a null note writes nothing.